The media manager's codec fields and the parameters of the peer-connection factory builder have names that don't match what they carry. The field holding the configured decode codec is called as if it were for screen sharing, and the decode mode is called an audio codec mode, even though it picks hardware versus software video decoding. Readers keep misreading how remote streams are decoded and how factories are cached. Rename these fields, parameters and comments so they describe decoding accurately. Runtime behaviour, including factory cache keys, must stay exactly the same.

In the constructor, videoCodec and codecMode are filled from the codec config's encodeType and encodeMode. screenCodec and audioCodecMode are filled from decodeType and decodeMode. Those last two names are wrong. Nothing about screenCodec is tied to screencasting. It is passed as the second argument to createPeerConnectionFactory by every publisher, by the remote and projection paths, and by the preview paths. audioCodecMode is only used in the factory cache key and to decide whether DefaultVideoDecoderFactory is built with hardware decoding. It has nothing to do with audio. Because the parameters of createPeerConnectionFactory carry the same misleading names, the confusion spreads to every call site and to the cache-key comment.

The fix is a pure rename. The fields become decodeCodec and decodeMode, matching the config fields they mirror, and the factory parameters take the same names. In createRemoteConnection, the locals vCodec and aCodecMode become remoteDecodeCodec and remoteDecodeMode. The old "a" prefix hinted at audio and the "v" prefix was vague. The explanatory comments get reworded to say "hardware decoding" instead of "hardware audio mode."

I considered renaming only the factory parameters and leaving the public fields alone. That would leave the misleading names on the call sites, which is where most readers meet them.

The fields are public, so other classes may read screenCodec or audioCodecMode directly. I have no evidence that any do. I still need to search the project before renaming, and update any references I find. If outside consumers depend on the fields, this becomes an API break and needs to be called out.

Behaviour has to stay identical, and the cache key is the fragile part. It is built by concatenating videoCodec, the folded keyCodecMode, the decode codec, the decode mode and useExternalCapture.name(). Only variable names change, not values or order, so a key such as "KEY_H265_HARDWARE_H265_HARDWARE_DEFAULT" is produced exactly as before.

The rtcCodec choice also stays the same. forPublishing selects videoCodec, and otherwise the decode codec. This keeps the existing quirk that a factory built first for publishing and one built for receiving share a key and get whichever default codec came first. Fixing that is out of scope. I'll keep the comment that documents it, with the names updated.

The remote decoding rule is unchanged. SUPER streams always decode with H265 and HARDWARE mode. Other streams use decodeCodec, and they switch to HARDWARE only when decodeCodec is H265, otherwise they use the configured decodeMode. I need to keep the condition's operands and precedence exactly as they are while renaming.

A test should pin down the behaviour that must survive the rename. For a given config, createPeerConnectionFactory should produce the same cache keys as before, and repeated calls with matching arguments should return the same cached factory. For a remote MAIN stream with decode type H265, the decoder factory should be hardware-enabled. For a SUPER stream, H265 and hardware should be used regardless of config. For a non-SUPER stream with a non-H265 decode codec, the configured decodeMode should be honoured. A compile check across the project will catch any leftover references to the old field names.